The logged-in user's session id is read across activities, fragments and adapters through an accessor with the unclear name `getUser_2()`. Every caller that sends a sessionId or checks login state should go through the single clearly named `getUserInfo()` accessor on MyApplication. Requests and login checks must behave exactly as they do now.

In BindPhoneActivity, `check()` and the attention-list request both call `MyApplication.getInstance().getUser_2().getSessionId()` without a null check. `check()` posts to com/getToken, and the attention-list request posts to userInfo/loadSelfAttentionList. The same pattern appears in many other places: WeiboAuthorizeActivity, WeChatAuthorizeActivity, the create screens, ChangePwdActivity, and several fragments and adapters. The name `getUser_2` says nothing about what it returns, so I am moving every caller to `getUserInfo()`. I am not adding a second alias, because two names for one object would invite the two to drift apart.

This is a rename, so I leave the existing behaviour alone. The callers that check for null, such as TucaoActivity, BaikeAdapter, HopeFragment and SystemFragment, keep their checks. Callers that dereference directly keep doing so. I probably still need to confirm that `getUserInfo()` returns the same object that `getUser_2()` did, including null when nobody is logged in. I also need to grep the project for any remaining `getUser_2` callers. A good test checks that a logged-in user's session id still reaches these requests unchanged.